In ExerciseListFragment, the code that copies the selected exercise into SharedPreferences before opening the next screen uses confusing local variable names such as pos, pos1, dir, dir1, comments1 and comments2. None of them says what it holds, which makes it easy to write the wrong value under a key. The names should match the preference keys they are stored under. Behaviour must not change.

Right now the handler reads each field off itemreturned into locals whose names have nothing to do with their contents. pos holds the title resource, comments the series hint, dir the series value, pos1 the reps hint, dir1 the reps value, comments1 the video id, pos2 the description and comments2 the tag. Each is then written through editor.putInt or editor.putString under keys like "titulo", "series", "series_a", "cantidad", "cantidad_a", "gif", "texto" and "editText". Checking that every value lands under the right key means tracing each meaningless name back to its getter, which is how mix-ups creep in. The imagen local is already named after its key, so I'm using that as the pattern and naming every other local exactly after its key. I could instead name them after the getters (titleRes, videoId and so on), but matching the keys makes each put call obviously correct at a glance. That matters most where the two differ, such as getVideoId going to "gif" and getTag going to "editText".

This is a pure rename. The keys, the value types, the order of the put calls and the synchronous commit() stay as they are, and nothing outside this method uses these locals, so nothing else needs to change. The screen that reads these preferences back is unaffected. A test can open an exercise and check that every key holds the same value as before, which also guards against any accidental swap.